Error handling in the network reply code compares and builds NBException codes from bare numbers such as 2, 14 and 2002. That makes the intent hard to read and easy to get wrong. The code should use named error codes, with no change in behaviour.

ReplyResponse builds NBException objects from literal codes. A TemplateException from TreeParser.parse becomes code 14, and a ProtocolException becomes code 2. The stream-error accessor also uses 2. isCancelled checks getErrorCode() against 2002. Nothing at those sites says what the numbers mean, and the same bare values show up in other files, such as Request.notifyFailure and the connection timeout path. NBException already exposes named constants for these codes: NE_RES, NE_BADDATA and NE_REQUEST_TIMEDOUT. So I will refer to the codes by name instead of adding a local mapping or new constants in this class.

The constant values must equal the old literals exactly. I need to confirm that NE_RES is 14, NE_BADDATA is 2 and NE_REQUEST_TIMEDOUT is 2002. If any of them differ, a check like isCancelled would quietly stop matching the timeout errors that other code raises. The same replacement should run through the other files that use raw codes, so producers and consumers stay in step. A test should check that a ProtocolException reply and the stream error both report NE_BADDATA, and that isCancelled is true for an NE_REQUEST_TIMEDOUT error.